Several classes, including the Libreria runnables and ListaMedios, do their constructor work in private helpers named init$0, init$1 and init$2. These numbered names say nothing about what each helper does. In ListaMedios the numbers also mean different things: init$1 is the full initializer, not the dispatcher it is in the Libreria classes. The code comments have to refer to these opaque names, which makes the construction path hard to follow. I want the helpers and the comments that mention them to use descriptive, consistent names. Construction behaviour must stay exactly as it is.

Today each constructor forwards to a private helper. In Libreria$1, init$0 assigns val$context and val$mensaje first and then checks $change. When a hook is set, it builds an args array and sends it through "init$args". It reads context and mensaje back from args[1] and args[2], hands the result to init$1, and finally dispatches "init$body". init$1 switches on the hash of the signature in args[0]. One case re-enters init$0, one case does nothing, and any other signature throws InstantReloadException. The second constructor, which takes an Object[] and an InstantReloadException, calls init$1 directly. Libreria$2 and Libreria$3 follow the same pattern. ListaMedios has three helpers: init$0 for the no-arg constructor, init$1 for the six-argument one, and init$2 for the dispatcher.

The problem is purely readability. Numbered suffixes hide which helper initializes and which one chooses a constructor. The numbering also shifts between classes, so "init$1" means the dispatcher in one class and the real initializer in another.

I will give the initializers the name initialize and the dispatchers the name initializeFromArgs, and use those names in every class. In ListaMedios the two initializers become overloads of initialize, with zero and six parameters. Their signatures differ, so overload resolution keeps the no-arg path delegating to the six-argument one. Every call site has to follow the rename: the constructors, the recursive call in the dispatcher switch, and the calls inside the initializers. I also need to update the Javadoc and line comments that name these helpers, such as the note that the no-op case does not re-run the initializer. I will deliberately leave the dispatch strings "init$args" and "init$body", the hash case values, and the $change field untouched. They are looked up by the code behind the hook, and the hash values are computed from the signature strings, not from the helper names. The other classes using this pattern probably need the same treatment, so I will check them too.

Tests should pin down the following:
- Without a hook, Libreria$1 and Libreria$2 store the constructor arguments in their fields.
- The no-arg ListaMedios still ends up with a non-null, empty stations vector.
- With a hook, an unrecognised signature still throws InstantReloadException.
- The no-op case does not call initialize a second time.